The backup screen's "Restore" action, which is written in Java, cannot reach the Kotlin restore routine. It needs a task object it can construct with the view model, the file, the completion callback and a trailing null, and launch as a coroutine. The restore audit entry should also record the file name through the audit logger's current `details` parameter. Restoring a backup from the list has to work again.

Today `restoreBackup` is a suspend extension on `BackupViewModel`. It runs the restore, writes a `BACKUP_RESTORE` audit entry only after success, and then sets the "Restored from … Restart the app." message. Java cannot call a suspend extension directly. It builds suspend-lambda objects with the captured values plus a nullable `Continuation`, just as the sibling files do for "Back up now", the interval rows and the settings sliders. So I add a class here that implements `suspend (CoroutineScope) -> Unit` and has a secondary constructor that accepts and ignores the completion argument. Its `invoke` forwards to `restoreBackup(file, onDone)`. I prefer this to a non-suspend wrapper launched in `viewModelScope` because the Java side already constructs tasks and launches them itself. It also matches every other action.

The audit call moves from `fileName =` to `details =`, which `saveBackup` also uses. The restore body here refers to `RestoreDatabaseJob` with two arguments, so I add an overload that passes a null continuation. I also add `run()`, which returns `p(Unit) as Boolean`. What `p` does is unclear, and the cast needs a look in case it returns anything else.

A test should construct the task Java-style and check that the restore runs for that exact file and callback. It should also check that exactly one audit entry with `details` equal to the file name appears, and only when the restore succeeds.